Map screens and themed views are inconsistent. Each one decides whether to apply the dark map style or dark colours through its own variant of a city/theme helper, such as isNightMode, isAvailable, useCustomMapStyle or isDarkMode. Some screens also go through home-grown map and marker-icon layers instead of the Google Maps SDK types. Every screen, starting with the statement receipt map, should follow the device's dark-theme state in the same way and use the standard Google Maps types. That keeps styling predictable and the code uniform.

In this receipt activity, onMapReady applies the custom map_style_json style only when CityProvider.isNightMode(this) returns true. The merchant pin icon is built through MarkerIcons.fromBitmap. The screen already implements the Google OnMapReadyCallback with a GoogleMap field, but the callback still declares its parameter as a nullable GoogleMap?. That signature no longer fits the callback as it is now declared, so it needs to become a non-null GoogleMap. The field stays nullable and the rest of the method can keep its safe calls.

The theme problem is that each screen asks a different helper. Some of them, like isAvailable, are not clearly about dark mode at all. I'm routing this check through UploadSource.isRunningDarkTheme, the single dark-theme query the other screens also switch to, rather than keeping a per-screen helper. For the icon, BitmapDescriptorFactory.fromBitmap is the SDK's own factory and gives exactly what MarkerOptions expects. That makes the MarkerIcons import unnecessary. The anchor values of 0.5 and 0.8, the indoor setting, the minimum zoom of 13f and the applyDefaults call on the UI settings all stay as they are.

The same swap has to happen in the heat map, search map, auto-recharge, product purchase dialog and fine-item binding code. A check should confirm that the style is applied only when the device runs a dark theme and that the light theme leaves the default map. It should also confirm that the pin still renders with its tip on the merchant coordinate.